Text and table items crash the app in three cases. A text item's font points to a file that is missing or unreadable. The text paint is not set up yet when the font is reset to default. The auto-fit text size search keeps shrinking the size when even a tiny font never fits the frame height. Each case should fall back gracefully: a default font, or the search stopping.

In TextItemView, the font setter loads a typeface from assets when fontType starts with "fonts". Otherwise it calls Typeface.createFromFile on the path directly. If that file is gone or corrupt, the exception escapes and takes the view down. TableItemView repeats the same pattern, so both get the same treatment. I wrap createFromFile, fall back to Typeface.DEFAULT, and print the stack trace. A blank default font is better than a crash. I am not pre-checking that the file exists, because that would still miss a file that exists but is malformed. In the null-font branch, mTextPaint is used without a check, so I guard it. The fontType is still recorded.

getTextHeightTest recurses, dropping size by 2 whenever mFrameHeight minus four units is smaller than the text height. If the frame is very small, or that difference is negative, no size ever passes and the recursion runs into negative sizes. Requiring size > 0 stops it. A test should cover a nonexistent font path falling back to the default, and a tiny frame returning a value without overflowing the stack.